The interface for row-aware swipe menus is named SwipeMenuCreator1. The trailing "1" does not say how it differs from SwipeMenuCreator, which is that its create method also receives the row position. It needs a descriptive name so callers pick the right creator when menus vary by row.

SwipeMenuListView holds two kinds of creator. The plain SwipeMenuCreator builds the same menu for every row. SwipeMenuCreator1 gets create(menu, position) so each row can have its own items. The two setMenuCreator overloads each clear the other field. When a row is built, the position-aware creator wins if it is set. I plan to rename the interface to RowSwipeMenuCreator and the field to rowMenuCreator. This keeps the two overloads, the null-clearing and the precedence exactly as they are. I'm not merging the two interfaces into one, because that would change what existing SwipeMenuCreator users call.

The rename touches the interface file and the list view. It also touches the callers: MyCenterZuoyebuzhiActivity builds an anonymous creator, and SwipeMenuListViewTest does too. I'll search the project for any remaining SwipeMenuCreator1 references. The existing test already covers the behaviour: a header view is added and two items are created per row. It should keep passing with only the type name changed.